The pop-content path in the content request pipeline still resumes through the old static onPopContent entry point and carries a ModalViewData, which no longer fits how the stack now reports changes. When this suspended step resumes, it should continue the pipeline's stack configuration with the real state it saved, so a popped screen actually gets handled.

Right now OnPopContentContinuation holds a ModalViewData in `me` next to the `pipeline` and the owning ContentRequestPipelineCreator. When it resumes, invokeSuspend marks the label and calls the static ContentRequestPipelineCreator.onPopContent(owner, null, null, null, this). That passes nulls for every argument except the owner and the continuation, so resuming depends on the callee pulling its real state back out of the continuation. It is also tied to a model of a popped modal that the stack no longer uses. I want this continuation to serve the creator's configureStack step. So `me` becomes a StackChange, and I add a ViewModelLookup field, since configureStack needs that too.

invokeSuspend should then call owner.configureStack(pipeline, me, lookup, this) with the saved fields rather than nulls. I am keeping the class name and the DebugMetadata as they are. I update the doc comment to say this was formerly onPopContent, so the mismatch is easy to follow. configureStack itself, and every place that fills these fields before suspending, still need a look to make sure `lookup` and `me` are set before the suspension. A test should suspend inside configureStack, resume it, and check that the same pipeline, change and lookup reach the second call.